The tax year screen has two copies of the same day-update flow: set loading, resolve the year, run the request, then either show the error or reload the day. The client also has two identical functions for patching a day's values. Any fix has to be made twice and the copies can drift. I want one shared path for saving a day, one client call for patching, and typed day results instead of wildcards. Behaviour should stay the same: one request at a time, the same error reporting, and a reload after success.

Right now the day action function and `runDayUpdate` each launch a coroutine with the same body. It sets `patchState` to loading with no error and calls `processState()`. On an `ErrorResult` for the year or for the action, it clears loading and stores the error. On success it calls `loadPatch(year, date)`. `event` goes through `service.patchDay`, which does exactly what `patchDayValues` does: both call `submitWithOptions(year, date, patch)`. The extension `serverPatchRequest` already wraps `patchDayValues`, but it returns `ResultBase<*>`.

I am moving the shared body out of the view model; the day action calls `SaveYearTask(...).run()` and `runDayUpdate` calls `renamePage`, and each caller passes its action and date. I am keeping the guards where they are: the early return while `patchState.value.loading` is true, and in `runDayUpdate` the return when no day is selected. That way a second tap is still dropped before anything launches. I am narrowing `runDayUpdate` to take `ResultBase<TaxDay>`, and `serverPatchRequest` to return `ResultBase<TaxDay>`, so the shared path can rely on getting a day back. `event` switches to `serverPatchRequest`, and `patchDay` goes away. Any other callers of `patchDay` still need a look and have to move over. I am also pointing `launch()` at a year loader that probably guards against loading more than once. I need to check that its behaviour matches what the screen expects.

Tests should pin down the following for both entry points. A failing year lookup, and separately a failing action, each end with loading false and the error set. Success calls the reload for the same year and date. A call made while loading does nothing, and `runDayUpdate` with no selected day does nothing.